Every Robolectric test that talks to the local stub feed server sets up the plumbing by hand. Each one starts a server over the stub data, points the feed-server system property at it, sometimes registers the Picasso content provider, and then tears it all down in a finally block or an @After method. Each also carries its own copy of a poll-the-main-looper-until-true helper. The copies have drifted apart, and a forgotten cleanup can leak the property into later tests. Tests should get the served feeds and the waiting behaviour from one shared place, and the test bodies should state only what they check.

In this test class the first test starts a FeedServer on port 0 over stubs/data, sets the tr1.FEED_SERVER property to its base URL, and wraps the whole body in try/finally so it can clear the property and stop the server. The second test calls Feeds.serve() and Feeds.stop(feeds) in its own finally. It also registers PicassoProvider with an explicit authority string. The class defines a static waitFor that polls a Callable up to 200 times. Between polls it sleeps 50 ms and idles the main looper, then it asserts the condition. RadioTest has the same waitFor, plus @Before/@After methods doing the server setup. LeagueScreensTest has a different inline loop of 500 tries at 10 ms. VideoActivityTest repeats the try/finally. Four copies of one idea have slightly different timing and cleanup.

What these tests need is a per-test lifecycle: start the server, publish its URL, make Picasso usable, and undo all of it whatever the outcome. A JUnit rule fits that, and testing.Feeds already exists as the helper, so I will make Feeds a rule. Each class then declares a public final Feeds field annotated @Rule. An @Before/@After pair in a base class would also work, but these tests have no common superclass and an inheritance chain is awkward. The rule also keeps the instance as a field, so test bodies can still call feeds.requests(). BannerManagerTest needs that to check for "errcode=3" and "ads.local/b320", and LeagueScreensTest needs it for the idt=1 paging requests. So the rule has to expose requests() the way FeedServer does.

The polling helper moves onto Feeds as a static waitFor taking a Callable<Boolean>, and tests import it statically. I'll keep the semantics of the copies I'm deleting: a bounded number of tries, sleeping and idling the main looper between them, and a final assertTrue on the condition. That way a stuck condition still fails loudly instead of passing silently. LeagueScreensTest switches from its 500×10 ms loop to the shared helper. VideoActivityTest keeps its own inline loop waiting for the preroll zone, because that loop only waits and asserts nothing. I'll leave it as is rather than change what it checks.

There are edge cases. BannerManagerTest's second test still starts a separate badFeeds server in its own try/finally, which is fine. But I need to check how its property juggling interacts with the rule, because the rule will have set tr1.FEED_SERVER before the body runs. The explicit Picasso authority string goes away. The rule has to register PicassoProvider in a way that works for this app's package, so I need to check what authority the rule uses. The first test's comment notes that the config's banner and track URLs name the port. The rule must therefore serve from the same stubs/data root and substitute the port the same way FeedServer.start already does, which I should confirm.

Beyond the four classes touched here, every other caller of Feeds.serve()/Feeds.stop() and every hand-rolled FeedServer setup needs converting. Imports such as Callable, Looper, After/Before, File and FeedServer then become unused and should go. Any remaining use of tr1 elsewhere in a file has to keep its import.

For verification, the existing tests themselves pin the behaviour down. They should pass unchanged in their assertions, and the requests list should still record both the error-code ping and the backup banner fetch. It is also worth running the classes together in one JVM. That confirms the rule's teardown clears tr1.FEED_SERVER and stops the server, so no test sees a previous test's port.